The first-version editor's overlay in OverlayStateCollector reads a status flow on the view model that uses a separate player status type. It should track the editor's own status: loading, saving, closed and so on. Leaving the screen on CLOSED should then work reliably, with the status reset to IDLE first.

Today EditorV1ViewModel exposes playerStatus as a MutableStateFlow seeded with PlayerStatus.IDLE from the playback package. The overlay collector, though, matches on EditorStatus values such as CLOSED and writes EditorStatus.IDLE back through a statusFlow property. So the overlay and the view model disagree on both the type and the property name. I want one flow typed by the editor's own status enum (IDLE, LOADING, LOADED, PREPARING, PREPARED, SAVING, SAVED, CLOSED). I'll keep the existing playerStatus name rather than add a second flow alongside it, so there is a single source of truth. The PlayerStatus import then goes away.

The collector has to write playerStatus.value = EditorStatus.IDLE after CLOSED. A StateFlow replays its latest value, so leaving CLOSED in place would make the next collector navigate back again. Anything else that emits into playerStatus probably still uses PlayerStatus constants and needs a look. A test should check that setting CLOSED triggers one back press and leaves the flow at IDLE.